The input handler class and the lambdas around it have a naming problem. Their comments and local variable names still use type and helper names the code no longer has. The class comment says handler 1 takes a ScreenRoute and handler 2 a TicketState, but the casts are to NavSection and ReportPeriod. Locals are called ticketState and screenRoute, and one comment points to appendPlateChar while the call goes to appendToPlate. Anyone reading the handler gets a wrong picture of what each id stores. Names and comments should match the real types and calls, and behaviour should not change.

InputHandler switches on handlerId. Case 2 and the default cast the value to ReportPeriod, store it in resultState and set secondaryState to false. Case 1 casts to NavSection, stores it and clears secondary through AppGate.setStateValue. The key-string case passes the key to PlateEntryScreenKt.appendToPlate. The code is correct, but the doc comment and local names describe types that are not the ones cast to. The plate comment also names appendPlateChar instead of appendToPlate. The casts are the source of truth, so the names follow them.

I am limiting this to renames and comment fixes. I could also merge the default branch with case 2, since both do the same work, but that changes structure and belongs to a separate change. I chose period and section as names because DrawerPanelLambda, HomeScreenLambda and MainContentLambda already use section for the NavSection state. Their constructor parameters and locals (store, lang, section, expanded) get the same treatment. DrawerPanelLambda's comments will name MainContentLambda and updateRememberedValue. StateUpdateAction and TestPrintAction get matching parameter renames. The plate comment in StateUpdateAction gets the same appendToPlate fix.

Nothing observable should move. Ids 1 and 2 and the default must each store the same value and must set secondary to false exactly as they do now. A simple test can pin this down. Invoke the handler with id 1 and a NavSection, then with id 2 and with some other id and a ReportPeriod. Each time, check that result holds the passed value and secondary is false. Then confirm that a non-special key string still reaches appendToPlate.